The caching provider is typed against interfaces with unclear names (ja.a_2, t6.a_2) and uses an unclear null check (u6.d_2.b). That makes it hard to read and hard to pass to code that expects the standard javax.inject Provider and dagger Lazy types. It should implement those standard types. Its guarantees should also hold: the factory runs once, and a factory whose own call reenters the same provider and produces a different value should fail with an IllegalStateException, not silently keep the first value.

ScopedProvider wraps a factory, caches the first result behind an UNINITIALIZED sentinel with double-checked locking, then drops the factory. Its type parameters, the asScoped and create signatures, and the null check all go through interfaces whose names tell the reader nothing. I am moving them to javax.inject.Provider, dagger.Lazy and Preconditions.checkNotNull. The behaviour stays the same: asScoped still returns an existing Lazy unchanged, and create still returns an existing ScopedProvider as is. The ScopedFactory marker interface has to extend Provider as well. Other places that pass or receive these providers probably need the same retyping, and I still need to check them.

There is a subtler problem in get(). The statement cached = result = checkSame(cached, factory.get()) evaluates its first argument, cached, before it calls factory.get(). Inside the synchronized block that read always yields the sentinel, so checkSame never sees a value that a reentrant call stored while the factory was running. Java monitors are reentrant, so the same thread can get back in. If the factory calls back into this provider, the inner call stores its own object, the outer call overwrites it, and the conflict is lost. The fix is to call the factory first, then read cached again and pass it to checkSame. That way checkSame probably sees the reentrant value and throws when the two differ. I keep checkSame itself and only change the order of evaluation. Rewriting the locking is not needed.

A test should cover two things. First, a simple factory runs exactly once and both get() calls return the same instance. Second, a factory that calls the same provider's get() during its first run and returns a fresh object causes the outer get() to throw IllegalStateException.